The tracking hooks on the genre-picking onboarding screen are wired through a set of types whose names say nothing: hla, hla.mvm, hlc and hll. Their factory calls are all overloads of one method called mvm. Nobody reading initJoinPoints, mvo or the record-guide-finish path can tell which call builds a signature, which builds a static part, and which builds a runtime join point. I want this screen to use the standard AspectJ runtime join point API directly, the way the other tracked screens are being moved to it. Page-view and guide-finish tracking must behave exactly as they do now.

Today the class holds two static fields of type hla.mvm, initViewJoinPoint and recordGuideFinishJoinPoint. initJoinPoints fills them through an hll instance built from the source file name and the class. On that one object, mvm is called once to describe a method and once to wrap that description as a "method-execution" static part, with positions 71 and 268. At runtime, mvo calls a static hll.mvm with the static part and this twice to get an hla join point. It packs that with this into an args array, builds a StaticCall2Task and calls linkClosureAndJoinPoint(69648), which gives back an hlc. It then looks up and caches the ViewEvent annotation before handing everything to TrackPageAspect. The private mvm(TrackParams) follows the same path with parasMap added, a StaticCall3Task, and ClickEvent.

The problem is readability and consistency rather than behaviour. Every step here maps one to one onto AspectJ's runtime. hll is the reflect Factory. The two instance overloads are makeMethodSig and makeSJP. The static overload is makeJP. hla is JoinPoint, hla.mvm is JoinPoint.StaticPart, and hlc is ProceedingJoinPoint. The overloaded names make it easy to pass the wrong thing, and the advice entry points initViewBody and recordGuideFinishAdvice take an hla, which hides what the aspect actually hands them.

I could instead keep a project-side wrapper with clearer names. One such wrapper, JoinPointFactory with makeStaticPart and makeMethodSignature, appears elsewhere, in NewArrivalActivity. But that file is moving to Factory as well, alongside NPInboxNotifyFragment and NPAddCommentView. So the direction is to drop the middle layer entirely. I will swap the three imports for org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and retype the fields, locals and the two static body methods.

What must not move is the data. The descriptor strings stay byte for byte the same: the modifiers "4" and "12", the method names, and the declaring type strings that still use the NPGenresTagActivity and NTTrackParasMap names. The positions 71 and 268 stay too, as does the flag 69648. The aspect sees these strings, not the Java names, so they must stay exactly as they are. The makeJP call for the guide-finish path must keep passing parasMap as its argument. Otherwise the join point's args change and the click tracking loses its parameters. The annotation cache logic, including the getDeclaredMethod("mvm", TrackParams.class) lookup, stays exactly as it is. Static initialisation order matters as well: initJoinPoints still has to run before the first mvo call, or makeJP gets a null static part.

Other code has to follow. StaticCall2Task and StaticCall3Task probably cast an element of their args array to hla before calling initViewBody or recordGuideFinishAdvice. Those casts need to become JoinPoint, and I still need to look at them. linkClosureAndJoinPoint has to actually return a ProceedingJoinPoint for the new local type to compile, so I need to confirm its declared return type in the closure base class. TrackPageAspect's advice methods should already take ProceedingJoinPoint, but I should check that too. Any leftover references to the old types elsewhere in the project will show up at compile time.

A test should trigger mvo and check two things about what reaches TrackPageAspect. The join point's signature name should be "initView" with the expected declaring type string, and the annotation should be the ViewEvent with viewTrackPage "np_user_guide". For the guide-finish path, the join point's args should contain the exact parasMap passed in, and the ClickEvent annotation should be read once and then cached across repeated calls.